The Difficulty flag that controls grid movement has a misleading name, soundOn. It suggests an audio setting, but it actually switches the player between whole-tile grid movement and free movement. It is also saved under the "grid" preference and shown as menu option 1. Sound already has its own setting in SoundManager, so the name misleads anyone reading the menu, save or input code. The flag should carry a name that says what it controls, with no change in behaviour or saved data.

In the menu screen, Difficulty.soundOn appears in two places. During migration it is forced to false and then written with editor.putBoolean("grid", ...). It also chooses the sprite for optionItems[1] through indexOffset(2, ...), which sits next to DPad.enabled, SoundManager.musicEnabled and SoundManager.soundEnabled. The tests make its real meaning clear. PlayTest sets it to true for gridMovementWalksWholeTilesAndHeldDirectionsContinue and to false for freeMovementStopsWhereTheKeyIsReleasedAndRoundsCorners. So this is a movement mode, and the name misleads.

I'm renaming the field to gridMove everywhere, not adding an alias or a comment. A second name for the same static would only leave two words for one idea. The preference key "grid" stays as it is, so saved settings load the same way. The sprite indices and the migration's reset to false also stay. This is a rename, not a behaviour change.

Every user of the field has to move together. That means the menu toggle handler in MainActivity, the migration and option setup here, and MenuTest, PlayTest and BoardRulesTest. The other misleading player, Difficulty and game names touched in the same effort (kicking, slowed, bombLevel, timeLeft, onTimeUp) need the same care, and I should check their remaining users too. No new test is needed. The existing tests should keep passing: the menu toggle and relaunch checks in MenuTest still confirm that the flag persists through "grid", and the PlayTest movement tests show that grid and free modes still follow it.